The state updater still assumes the pending work held in its value is a CancellableTask, but that work is now a coroutine Job. The casts therefore no longer match what gets stored. Cancelling pending work on reset, and when new work replaces it, has to keep working with coroutine jobs. Nothing pending must still mean nothing to cancel.

StateUpdater is a Function0 that switches on `variant`. In case 0 and in the default branch it reads `value.getValue()`, casts it to CancellableTask and calls `cancel(null)` when it is non-null. Another branch sets `loading` to FALSE. If the holder now stores a kotlinx.coroutines.Job, as the wider move to coroutines suggests, the CancellableTask cast probably fails at runtime. Even if it didn't, the type would be wrong. I'll cast to Job instead and keep the null check. Job also has a `cancel` taking a nullable cause, so passing null keeps the meaning "cancel with no specific cause".

I'm keeping the existing shape instead of reworking the branches, because only the type changed. The null case has to stay a no-op. What produces the stored value, and the declared type of `value`, probably need the same change, and I'll check them. A test should store a live Job, run variants 0 and default, and assert the Job is cancelled. It should also run both variants with a null value and assert nothing throws.